The lock-screen player misbehaves once it has been opened more than once. When the screen goes off a second time, the earlier player is never released. The call listener of a closed lock-screen player keeps reacting to calls, so a call can act on a screen that is gone instead of the one showing. A video that cannot be opened crashes the lock-screen player instead of closing it. Each lock-screen session should own its player and its call handling, and an unopenable video should close the screen the same way a playback error does.

Today the lock-screen activity registers its CallStateListener in a local variable during onCreate and never unregisters it. Its onDestroy only calls super. Every lock-screen session that has ever opened therefore keeps a live listener on the TelephonyManager. That listener holds on to its own, now closed, activity, and that activity's play/pause button. The static `player` field is also simply overwritten by MediaPlayer.create on each new session, so the previous MediaPlayer is never released. If create returns null, which is probably what happens when the data source fails to open, the next call to setLooping dereferences null and the activity crashes.

The fixes belong in the lock-screen activity. The listener becomes a field so onDestroy can pass it to listen with LISTEN_NONE. Before creating a new player, a non-null old one is released. A null result from create leads to finish and an early return, which matches how the existing onError path closes the screen. I am not trying to reuse the old MediaPlayer across sessions. A fresh create per session is how the code already works, and releasing the one it replaces is the smallest change that stops the leak. The background service PlayAudio has the same two defects, a local call listener and replaced players left unreleased, so I am fixing it in the same spirit, with its own test.

In this test class, the helper screenOff currently returns the built activity. A test that needs to close the first session properly has to drive pause, stop and destroy, so that onDestroy actually runs and unregisters the listener. For that the helper must return the ActivityController instead. The existing screenOffPlaysOnLockscreen test then only needs `.get()` at its two call sites. Its behaviour and assertions stay as they are.

The new test should cover the call rules and the cross-session effects in one flow. In the first session, the user pauses with the d6 button, then a call rings and ends. The player must stay paused, because the call's end resumes only what the call itself paused (the pausedByCall flag). Then the user resumes, presses d9, and the first controller is destroyed. I keep a reference to the player at that point. When the screen goes off again, the shadow of that old player must be in the END state, which shows it was released.

During the second session, a ringing call must pause the current `lockscreen.player`. The second screen's d6 button must then show the `ak` drawable, which proves the pause went through the screen that is showing. With the old listener still registered, I would expect the closed screen's handler to also fire, and possibly to toggle the shared static player a second time. Ending the call must then resume playback.

Finally, I register an IOException for PlayerTest.FIRST's data source with ShadowMediaPlayer.addException. Another screen-off must then produce a lock-screen activity that is already finishing rather than throwing. One edge case needs care: the release-before-create step must run even when the later create fails, so a failed session does not leave a dangling reference to a player that is still live. Releasing first, as planned, covers that.